A channel group whose settings point at a Python module still cannot use that module to resolve what it plays. Today only a group with a JavaScript path is resolved by script. Every other group plays the channel's own URL, even though the Python bridge can already load a module and call it. When such a group's channel is picked, the module should get the channel's URL and return the play info (URL and headers). If the module raises, the user should see an error toast, and the channel's own URL should play instead.

Right now, when a channel is selected, the screen checks only `group.getGroupJsPath()`. If that is set, it runs `playScripted` on the task runner. There, `LivePlayConfig.resolve(url)` yields a JSON info string, which is applied as play info and then routed through `M3u8Handler.route`. A `JSONException` shows an error toast and leaves `playUrl` at the channel's own URL. A group configured with a Python module path never reaches this path. It falls through to plain playback, so the bridge's `LiveGroupCache.instance.evaluate` is never called from the live screen.

I will let a Python path trigger the scripted branch as well. I am putting the lookup of that path in a small helper in the live util package, so both the selection check and `playScripted` read it the same way. Inside `playScripted`, the Python module takes precedence when present, and JavaScript remains the fallback. I am not building a parallel play method, because the info string has the same JSON shape either way. That means `applyPlayInfo` and `M3u8Handler.route` can be reused unchanged. The bridge hands its module a load argument via `PythonModuleConfig.moduleArgument`, so I set that to the channel URL before evaluating. The module's constructor then sees which channel is being resolved, and I'm updating that class's doc comment to say so.

Edge cases: a Python call that raises surfaces as a runtime exception, not a `JSONException`, so I widen the catch to include `RuntimeException`. That keeps the toast-and-fall-back behaviour, since `playUrl` was already set to the channel's URL before the call. A module returning null leaves the URL untouched, as before. Because `LiveGroupCache.instance` keeps the first host it is given, tests must clear it first. The test should write a module that builds a URL from the argument and raises for one channel, save the group config, then check the resolved URL is played, and that the raising channel plays its own URL with an error toast. The test helpers for saving group config and recording played sources are worth sharing.